Branding designs do not save correctly. When the user taps done, the captured image is rendered at the content's own size rather than the size shown on screen, so the saved picture does not match what the user sees. The saved file reuses the background's file name, so a background that is itself an earlier creation can be overwritten. The "missing branding data" dialog should offer "Settings", which opens the branding profile, and "Cancel", which only closes it. The branding design fragment should also run on the project's common fragment base so the new design screens can share it.

Today BrandingBaseFragment extends BaseFragment2 and relies on members with unclear names. I0 runs setup and then loadArguments, L() returns the arguments, H() returns the host activity, m0 looks up strings, g0() returns resources, and view holds the inflated layout. The new profile form and design fragments extend BaseFragment, which exposes rootView and the usual lifecycle methods. So I am moving this class onto BaseFragment as well. I will override onCreate, and use getArguments, getActivity, getString, getResources and rootView everywhere the old members appear. The helper calls change with it: UriUtils becomes FileUriHelper, the context provider becomes getAppFlowHelper().getSafeContext, and ImageManager becomes CommonUtils for the click effect, getBitmapFromView and saveBitmap. I still need to check that CommonUtils offers those methods with the same meaning, and that performClickEffect(doneFab, 5) behaves like the old setFabMode.

The capture is wrong because of how it measures. parentLayout is measured with UNSPECIFIED specs in both directions and then laid out at (0, 0) with the measured size. That gives the content's preferred size, not its on-screen size, and it also moves the view to the origin. A ConstraintLayout holding a match-parent background image can come out at a very different size from what was drawn. I will measure with EXACTLY specs built from getWidth and getHeight, then lay it out at its current getLeft and getTop. The drawing cache then reflects the real on-screen frame. I considered simply skipping the measure and layout calls. I keep them, pinned to the current bounds, because the drawing cache path expects a fresh layout pass and pinning makes that pass harmless. This runs in the done button's click handler, so the view has already been laid out and its width and height are not zero.

The save names its output after the background file. Its old comment says the file takes the background's name, and the background can come from the user's earlier creations, so a save can overwrite its own source. I will generate a fresh name with generateImageName and pass it to saveBitmap. Whether that name is unique for quick repeated saves depends on generateImageName, and I should check it. The rest of the flow stays the same. A null bitmap or a failed save is only logged. A missing activity drops the result with a log entry. Otherwise the path goes out under BUNDLE_KEY_URL with result code -1, and the pickBackgroundOnCreate continuation follows.

For the dialog I am moving from DialogUtils.showConfirmDialog with DialogCallback to ConfirmationDialog.show with ConfirmationDialogListener. Its callbacks take a DialogFragment instead of the unclearly named androidx.fragment.app.e. The two label strings switch order: cancel comes first and settings second. The comment should then read that "Settings" triggers onPositive and openBrandingProfile, while "Cancel" only closes the dialog. I need to confirm ConfirmationDialog's parameter order before relying on it, because getting this wrong puts the labels on the wrong buttons. onNegative and onNeutral stay empty.

Everything else stays as it is. bindBrandingData keeps its per-view -1 checks, its hint fallbacks, the label fallback for personal name, the icon tinting, and the white background when a business logo view exists. Only the view lookup and the string and resource access change. The Glide imports for DiskCacheStrategy and RequestOptions need to be present for the background loading code.

Tests should check several things. The bitmap produced on done should have the same width and height as parentLayout on screen. The saved path should differ from AddBrandingActivity.backgroundUrl, and the background file should be unchanged afterwards. With required inputs missing, the dialog should show "Settings" and "Cancel", and only the positive action should call openBrandingProfile with getShareType(). Arguments given to a subclass such as BusinessDesignOneFragment should still load in onCreate.